The line chart has no test for the case where only a line colour and width are set and no area fill colour is given. We want a test showing that such a chart lays out and draws just its line, with points spread across the width as expected, so that later changes cannot silently break this case.

I only add a test here. No chart code changes. The existing tests in MIChartViewTest build charts from a ListAdapter and size them with the layout helper. I follow that setup for a MILineChart: three MILineChartItemData entries of value 20f, each with the point() drawable. I then call setLineParam(2, Color.RED) and configure no area colour. The risk I want to cover is that the path which draws the area under the line probably assumes a fill colour is always set. A chart with only a line could then misbehave without anyone noticing.

The test renders the chart and checks the horizontal point layout. It takes getPointCenter() from the first and last items, cast to MIXYChartItem, and expects 5 and 195. Those values show the points start half a point in from the left edge and run to the right side. I pin down the end points rather than the middle point because they show both the inset and the full span. The name says only the line is drawn, but the assertions check layout only, not pixel output. I leave pixel-level checks out, since they would be fragile.